The display-option checks on the shared chart renderer base class are named only after bit values (hasFlag1 through hasFlag512). Anyone reading a chart's draw code cannot tell what each check controls. Readers of the candle, trend, volume, KDJ and MACD charts need to see at a glance which display feature each one turns on.

Right now TrendRenderer exposes ten package-private accessors, hasFlag1, hasFlag2 and so on up to hasFlag512. Each one masks `flags` with a single bit. The subclasses use them to decide what to draw: grids, title, axis labels, legend, price and average lines, Q/K lines, MA lines and signal icons. The meaning of each bit only shows up at the call sites, so I plan to rename every accessor after the feature it gates. showsVerticalGrid is bit 1, showsHorizontalGrid bit 2, showsTitle 4, showsAxisLabels 8, showsLegend 16, showsPriceLine 32, showsAveragePriceLine 64, showsQkLines 128, showsMaLines 256 and showsSignalIcons 512.

I could add named constants and keep a generic hasFlag(int), but then callers would still pass raw bits around. Intention-revealing methods are smaller and harder to misuse. The bit tests stay exactly as they are, so behaviour is unchanged. Every caller has to move in step: StockTrendChart, CandleRenderer, VolumeView, KdjChart and MacdChart, plus any other subclass, which I still need to search for. Because these methods are package-private, a compile error will catch any caller I miss. A small test that sets each bit and checks that only the matching accessor returns true would lock the mapping in place.